The setup result screen shows timestamps converted to local time, but the daylight-saving adjustment is decided by whether daylight time is in effect right now, not on the timestamp's own date. Around DST transitions, or for dates in the other season, displayed times are off by the DST amount. They should reflect each timestamp's date.

The code takes a timestamp in seconds, multiplies by 1000 and subtracts `calendar.timeZone.rawOffset`. It then subtracts `dstSavings` only when `calendar.get(Calendar.DST_OFFSET)` is non-zero. That calendar comes from `Calendar.getInstance`, so it reflects the current moment. A winter timestamp viewed in summer gets an extra DST shift, and a summer timestamp viewed in winter misses one. The fix is to ask the time zone about the timestamp itself with `inDaylightTime(Date(timestamp.toLong() * 1000))`, which needs an import of `java.util.Date`. I use `toLong()` before multiplying so the millisecond value cannot overflow if `timestamp` is an Int. The example in the comment should now say that DST depends on the timestamp's own date.

Another option would be to set the calendar's time to the timestamp and then read `DST_OFFSET`. The single `inDaylightTime` call is smaller and does not mutate the calendar, which is probably reused below. The raw-offset subtraction itself stays as it is. A test should pin a zone with DST and format one summer and one winter timestamp. It should check that each is adjusted by its own season regardless of the current date, and that a zone without DST gets no adjustment.